The follow-up screens behave differently depending on who is signed in, but the suite only really checks the teacher's view. Two cases need coverage. An employee who opens a student's follow-ups should only be able to read them: no add button, no delete on any row (even one the employee wrote), and tapping a row opens no editor. A parent whose school hides points should see no points anywhere: not the header, not on a row, and not in the detail dialog.

The follow-up tests already drive the app through AppDriver and Screens. They log in as a given school and user, open a student or the drawer, and wait for rows. Existing checks cover teacher actions on student B-ELE-1, which has two follow-ups in the fixture. Nothing pins down what the screen hides for other roles. A regression there would put edit or points controls in front of people who should not have them, and no test would notice.

For the employee, I reach the list the way a real user does: search "emile", open "Côté, Émile", tap follow_image, then follow into FollowUpActivity and wait for the two rows. The important edge case is authorship. "Retard non motivé" is written by the employee, so I assert that its delete_button is GONE. That makes the test fail if someone later grants edit rights to the author instead of by role. The fab must also be GONE. After openRow, peekNextStartedActivity must be null, which shows that tapping a row starts no edit screen.

For the parent, I log in to ecole-a and reach FollowUpFragment through the nav_follow_up drawer entry. I assume this school's fixture setting hides points, but I still need to confirm that in the test data. Points can surface in three places, so the test checks all three: points_header_layout, point_text on the "Absences répétées" row, and points_text in the dialog that openRow returns. If any of these leaks through in the app, the app code needs a fix alongside these tests.